Network consumption logging can lose HTTP-sent entries, or fail, when HTTP traffic is reported while a network sample is being written. Pending HTTP entries should each be written to the network stats file exactly once, in order, before the sample's line.

When a NetworkConsumptionData sample arrives, the code calls writeCachedHttpSentData without holding any lock. That method walks m_httpSentDataInfoList, writes it through writeToStatsFile, and then replaces the field with a new ArrayList. The HTTP-sent listener probably appends to this list on another thread and synchronizes on the list object itself; I need to confirm that. If it does, the unguarded walk can hit a ConcurrentModificationException. An entry appended after the walk but before the field is replaced is silently dropped. And because the field is reassigned, threads can end up locking different list instances, so the lock does not protect anything.

I'll clear the list in place so there is always one list object to lock on, and wrap the call in the sensor path in synchronized (m_httpSentDataInfoList). Other callers of writeCachedHttpSentData probably already hold that lock; Java monitors are reentrant, so nesting would be harmless, but I'll check them anyway. A concurrent collection would work too, but it changes more than needed. The trade-off is that the disk write now happens while the lock is held, which briefly blocks producers. I should also see whether the field can now be declared final. A test should run a thread adding entries while samples are logged, and assert that every entry appears once, before its sample's line, with no exception.